VisibilityActivity no longer matches the code it depends on. ViewBindingProperty now lives under ui.binding, and the visibility view model exposes its load call and state stream under new names. The screen should compile again and keep behaving as it does today.

VisibilityActivity imports ViewBindingProperty from the old viewbinding package. In onResume it calls viewModel.fetchVisibility(), and inside repeatOnLifecycle(STARTED) it collects viewModel.visibility to call applyVisibility. The shared binding helper has probably moved to ui.binding, and VisibilityActivityViewModel probably now uses getVisibility and visibilityUpdates. That would be in line with the other screens being moved to ui.binding.ViewBindingProperty and to get-prefixed view model methods. I still need to confirm both view model names against the real class before renaming.

I am only changing names, not behaviour. The refetch stays in onResume so the switch shows the stored value after the user comes back from the next screen. Collection stays tied to STARTED. I am keeping the existing comments that explain why the refetch can overwrite an unsaved toggle. A test should check that resuming the activity triggers one load and that each emitted value reaches applyVisibility.